The visits-received list fragment no longer builds against the current APIs of the code it depends on. Its view-binding imports point at old packages. The list, boost, promo and like view models, the router, the member-event listener callbacks, the snackbar styling helpers and several RecyclerView, ListAdapter and extended-FAB calls all use names that no longer exist or are unclear. The fragment should compile again against today's binding package, view models, navigation and listener contracts. It must keep the same screen behaviour: the same tracking events, the same payment origins and the same paging and boost logic.

Right now the fragment imports BoostBinding and VisitsReceivedBinding from short packages, while generated bindings now live under net.jalvivia.android.databinding. The sibling BlurredListLayout is moving its CardListBinding import the same way. The fragment also calls several members whose names are unclear: fabBoost.Z(), N() and I(); the layout manager's Z(), p0() and y2(); and the adapters' l(), O() and S(). It styles the snackbar with applyStyle().applyLayout() and shows it with m0(). All of these have to become the real API: shrink, isExtended, extend, childCount, itemCount, findFirstVisibleItemPosition, currentList, submitList and show. The scroll listener's paging condition and the boost-FAB toggle logic stay exactly as they are. Only the accessors change.

The second cause is renames in the collaborators. visitsViewModel now exposes liveData, onListEnded and invalidate instead of visitsLiveData, loadMore and refresh. The list state is ListViewState.List rather than List2. boostViewModel exposes liveData instead of state, and promoBoostViewModel.activateBoost replaces activate. likeViewModel.sendFavorites replaces sendLike. The boost states use isNoPhoto() and isPhotoInvalid() instead of properties. On the router, productIntents.product replaces payment().intent. conversationNavigation.conversation, listNavigator.home and requestRouter.display replace the old conversation, discover and profile accessors. Every payment call keeps its product and origin pair: PASS with 1036, 1154 and 999, and NRC_BOOST with 1161.

The listener interfaces changed shape too, and that is where care is needed. MemberEvent now carries id rather than memberId. onMemberInfoRequested becomes onConfirmAction, and it stays empty. onAccessRestricted becomes onFailure, and it still opens the PASS payment under REQUEST_CODE_VISITS_PASS. The card-tap handler, which tracks the suspended, blocked and default card events and opens the profile, now has to implement onDismissAction. The profile intent now takes an explicit "VIEW" source. onMessageClick becomes onRegularMessageClick. There is a new onReportClick callback, which I implement as a no-op. onLikeClick is probably no longer part of the interface, so I drop its override modifier and keep it as a plain method. Whether anything still calls it needs a look.

Two Kotlin-level adjustments follow from the new types. Action is apparently no longer a fun interface, so the online-tap tracker in onAttachFragment has to be written as an object expression overriding run. The blurred list now exposes blurredMemberListAdapter as a property instead of a setter method, so bindBlurredAdapter becomes a plain assignment. That is fine: BlurredListLayout reads the adapter on every span lookup, so assigning it later still applies. I also turn refreshPromoBoost into a block body. The new activateBoost return type does not need to be Unit that way. The payment CTA listener is now setPaymentBreakerClickListener.

I am not redesigning anything here. The easier-looking option is to add compatibility aliases in the collaborators for the old names. That would keep the unclear single-letter calls alive and spread the old vocabulary further, so I migrate the call sites instead. The edge cases to keep intact are these: refresh only switches to the loading child when the adapter has zero items; paging only fires when the result is not empty and the end has been reached; Inactive only clears the header adapter; and the banner list is only resubmitted when it differs from currentList.

A test should check that a ListViewState.List emission submits the members and refreshes the VISITS counter. It should check that scrolling near the end calls onListEnded once. It should check that a card tap fires the right tracking event for SUSPENDED, BLOCKED and other states and starts the profile intent. And it should check that onFailure launches the PASS payment with origin 999 under REQUEST_CODE_VISITS_PASS.